Plain string joins for building URLs go through a shared helper, StringUtils.concat with a throwaway StringBuilder, instead of ordinary Java string concatenation. That adds indirection and a dependency for no gain. The masthead image URLs should be built directly with no change in their output.

In MastheadsConsumer, colorImageUrl and whiteImageUrl are built by passing a fresh StringBuilder plus loader.name, the image id and "?encoding=png" to StringUtils.concat. The only reason this class imports app.util.StringUtils is those two calls. Java's + operator already compiles to builder appends, so the helper gives nothing here. I am moving the project off these helpers, and FileUrlListener gets the same treatment. I'm replacing both calls with loader.name + id + "?encoding=png" and dropping the import.

The null checks on colorImageId and whiteImageId stay, so a missing id still leaves that URL unchanged. One edge I should check is whether StringUtils.concat treats a null argument, such as loader.name, differently from +, which writes "null". A test should feed JSON with one id present and one absent. It should assert the exact URL for the present id and assert that the other field is untouched.